On the supplier list screen, typing quickly in the search box or paging fires several loads, and their replies can come back in any order. A slow reply to an old search can overwrite newer results or show a stale error. Only the newest load should count.

Today `load` reads the search text, records it in `loadedSearch`, and starts a `PurchasingIo.run` call. Both its success and failure callbacks write straight into state. The success path either replaces `rows` (page 1) or appends to them, then clears `error`. The failure path sets `error`. Nothing links a reply to the request that produced it, so a late answer to an earlier search replaces or extends the list for the current search. Comparing against `loadedSearch` would not be enough: two loads of different pages for the same search look the same, and a search that is changed and then changed back would match a stale reply.

So I keep a counter on the screen state. Each load takes the next value as its ticket, and both callbacks return early unless their ticket is still the latest. That also covers an error arriving after a newer success. Other list screens probably have the same pattern and are worth checking. A test should start two loads, let the first finish last, and check that `rows` and `error` reflect only the second.